The defense panel still reads the unit's hit data through the old field and method names: healthDefense, shieldDefense, defenseAgainst, healthTotal, shieldTotal and hasShield. The hit data class now uses a different naming, so the panel no longer lines up with it. The panel should show the same per-weapon health and shield values, totals and shield row as before, using the current members.

The panel loops over the scenario's weapons. For each one it asks the health defense of the selected model's hit info for a value. Integer.MAX_VALUE means the weapon hits the shield, so it then asks the shield defense instead. After the loop it writes the health total, and if the model has a shield it shows the shield row and writes the shield total. The hit info type now exposes this data under new names, as the other callers also show. The health side is padArmor and padLimit, the shield side is defArmor and defLimit, the lookup is rankOf, and the shield test is hasDefShield. In the tile renderer and the object edit dialog, the old maxHp, maxHitPoints, maxShield and armor fields already map to padLimit and defLimit. I follow the same mapping here so that every caller agrees.

This is a rename only. The MAX_VALUE sentinel check, the highlighting thresholds for shields and health, and the visibility logic all stay as they are. I am assuming rankOf keeps defenseAgainst's meaning, including returning MAX_VALUE for weapons that go to the shield. That deserves a look in the hit info class before I rely on it. A test should pin down that a model with a shield and a weapon that hits the shield still shows the shield percentage. It should also check that the health and shield totals match padLimit and defLimit.